Runs the backend accepts are kept only as JSON entries in the app's own preferences, not in the history database, so the history table never learns of them. They should become rows of the history table, one per output id, holding the input image, the storage the result will come from, the status and the times. When the push service later unzips a result, that same row should become completed with the result files and the push response. Keeping one store stops history from drifting away from the runs the device actually started.

Today OutputRepository holds its own small Dao over a SharedPreferences file named "image_core_outputs" and writes OutputRecord values there with Gson. OutputOptions carries the storage list and the input path. Nothing reaches history_table, so the history screen and this bookkeeping never agree. The history side already has HistoryEntity, and its columns line up with what OutputRecord needs. So I make OutputRecord an alias of HistoryEntity and OutputOptions an alias of the push ResponseData. The entity's properties get renamed to type, items, options, startTime and endTime, so the completion code can keep using those names while the columns keep theirs.

The repository then takes its DAO lazily from IBHistoryDatabase.getInstance(context).historyDao(), and getDao() returns HistoryDao. That means HistoryDao needs findRecordSuspend and insertRecord. The implementation writes with INSERT OR REPLACE keyed by output id and serialises the list and the response through new converter methods. The database needs a real open connection that creates the tables on first open.

The mapping changes meaning. type now holds the input path (params.outputId) and items holds the storage URLs until the result is unzipped. options keeps any push response already stored, since there is no longer a slot for the storage in it. startTime becomes now, and endTime falls back to now instead of 0. The status still defaults to "processing", and app to an empty string.

A test should record a run and check that its row is processing. After uploadDirectory it should check that the row is completed, that items are the unzipped file paths, that type is still the picked image and that options carries the push app. An unknown id should return null.